The dream-realm tests (and others that start with a player going to bed) never actually use a bed. They build a bed-sleep event by hand, post it on the Forge event bus, and check the result value the mod's handler set. That proves our handler votes "deny", but not that a player who right-clicks a bed ends up not lying down while being sent to the Dream Realm. An Ascended player who should sleep normally is only checked for "no opinion". The tests should go to bed the way a player does and check whether the player is actually asleep.

Today the sleep helper in this test class creates a PlayerSleepInBedEvent at the player's block position, posts it on MinecraftForge.EVENT_BUS, and returns the Event.Result. The tests expect DENY for a ranked player below Ascended, who gets moved into the realm, and DEFAULT once the rank is advanced by two. That checks the handler's return value, not what happens in the game. A test that skips the bed also skips everything between the click and the event. A DEFAULT result only means our code stayed out of the way. It does not show that the player lies down, and a DENY does not show that they stay standing.

I want every test that starts a dream to go through one shared helper that acts like a player right-clicking a bed, probably a `RightClick.bed(player)` next to a general `RightClick.on(player, pos)`. The gateway test already has its own `use` helper that calls the block's use method with a main-hand BlockHitResult. Folding that into the shared class gives the other tests the same route and removes the copies of the Direction, BlockHitResult and Vec3 imports. I would rather not keep posting the event and then also check the sleeping flag. That would still skip the bed block, and the flag could only be set by the real path anyway.

The assertions then become booleans on the player's sleeping state (m_5803_). In this test that is false for the two dream entries, once with no ground and once with a gateway position set, and true for the Ascended player. The existing checks stay as they are: the dimension key, the position high above the bed's column or at the gateway, the stored overworld position, and that the Ascended player remains in the overworld. The interesting edge is the Ascended case. It now asserts that the player really lies down, so the bed needs to be usable where the player stands, at overworld coordinates 300.5, 64, 300.5. Whether the helper places a bed or expects one already there needs a look. The helper is also used after teleports, so it has to find the player's current level each time.

Other suites change the same way. FirstNightmareTest and ChooseElementTest assert that the player is not asleep once the element screen opens. GatewayTest and RankUpTest enter the realm through the bed helper. The now-unused Optional, Forge event and Event imports go away.